The bank and Alipay screens and their edit dialogs read and write SharedPreferences with raw string keys such as "key_bank_card1_no" and "key_zfb_dlq". Each key is typed again wherever it is used. One typo in a reader or a writer breaks the round trip quietly: the dialog saves under one name, the activity reads another, and the screen falls back to its default text with no error. The keys should be defined once, so every screen and dialog refers to the same names. Stored values must keep their current key strings so existing saved data still loads.

Today `BankActivity.update()` pulls each value from `PrefUtil.getInstance(this).getString(...)` using a literal key. The keys are "key_bank_amount", "key_bank_fz", "key_bank_card1_no" and so on through "key_bank_card3_fz". For each value it shows the stored text if that value is non-null and non-empty, and otherwise a default such as "￥10,000.00" or "$10,000.00". `BankCardEditDialog` and `BankAmountDialog` write those same values back, also with literal keys. The Zfb side does the same: `ZfbActivity`, `ZfbAmountDialog` and `ZfbDLQDialog` use "key_zfb_amount", "key_zfb_dlq", "key_zfb_ylq", and `ZfbActivity` also reads "key_zfb_djd1" through "key_zfb_djd5". Nothing ties a writer's string to a reader's string. A mismatch shows up only as a screen stuck on its default text.

I'll put public static final String constants on `PrefUtil`, since every call site already goes through that class, and replace every literal with them. I could define constants per activity and have the dialogs reference the activity. That would couple the dialogs to activity classes for data they don't own, and the Bank and Zfb groups would each keep their own copy of the key list. Keeping them on `PrefUtil` puts the whole preference schema in one place.

Each constant's value must equal the current literal exactly, character for character. Otherwise values users have already saved would stop loading and every field would drop to its default. Each usage goes through the `getString`/`putString` calls unchanged, so only the key expression moves. The empty-string and null fallbacks stay as they are.

Every reader and writer has to switch together: `BankActivity`, `BankCardEditDialog` (both `update()` and `saveAmount()`), `BankAmountDialog`, the three Zfb classes, and whatever writes the djd keys, which I still need to find. Afterwards a search for the "key_bank_" and "key_zfb_" prefixes should find only the constant definitions. A test should write through each dialog's save path and read back through the matching activity's update to confirm the values arrive. It should also assert that each constant's string value is unchanged, so stored data keeps loading.